The two-column time picker for recording start and end times doesn't type-check. Its show method wants the second column as a list of lists, but callers pass one flat list of minutes. The hour/minute picker should take two independent flat lists and build cleanly.

In CityPickerViewDialog, the two-column show(option1Items, option2Items) goes through optionsPickerView2. That method calls setNPicker rather than setPicker and preselects columns with selindex and selindex2. Its parameters are typed like the linked-picker path, with List<List<T>> for the second column and List<List<List<T>>> for the third. setNPicker is for non-linked columns, so it probably expects each column as a plain List<T>. Recorde_Plane_Activity calls show(options11Items, options2Items) with what is probably a flat minute list, so the nested type doesn't fit either side. I could wrap the flat list into a nested one at each call site, but that would fake a linkage the picker doesn't use. Changing both signatures to List<T> matches what setNPicker consumes. The one- and three-column cases stay on their existing path.

The third column is still passed as null from show, so the flat List<T> has to accept null there. I still need to check that setNPicker tolerates a null third list. The callers need explicit <String> on the constructor so T is fixed for the flat lists. A few unrelated compile fixes elsewhere go along with this. One is the (Activity) casts for TitleView.onBack, though I still need to confirm why they are needed. Another is moving Kotlin code to property syntax on Light. A test should open the start-time picker with hour and minute lists and check that the starthourindex/starminindex preselection appears. It should also check that onCitySelect reports the chosen options1/options2 indices.